CREATE DATABASE statements are regenerated with the database name and the REFERENCES database name pasted in raw. Names that are case-sensitive, use reserved words or contain special characters come out as broken or different SQL. Both names should be emitted as properly quoted identifiers, the way other statement printers handle names.

Right now the create-database printer appends db_name directly after " DATABASE ". When ref_db_name is set, it builds "  REFERENCES " + ref_db_name as one string and appends that. Neither name goes through identifier handling. A mixed-case name, or one that holds a quote or a keyword, therefore won't round-trip. Other printers I'm touching in the same sweep (create user, alter user ON SCHEMA, context index, backup TO, revoke BY grantor) have the same flaw. The shared remedy there is pts_util.pts_id, so I'll use it here as well rather than hand-rolling quote escaping.

For the reference clause I split the keyword from the name, so that only the name passes through pts_id. The keyword text keeps its two leading spaces. The null check on ref_db_name stays. The space-limit output and the rest of the statement don't change. A test should build a database and a reference name that need quoting, such as lowercase or with an embedded double quote, and confirm that both come out quoted and escaped.